The handler in LuckyActivity shows several toast messages: the "drawing in progress" notice, the "no chances left" notice, the system-fault notice and the failure notice. Each passes a bare 0 as the display duration. That is hard to read and draws lint warnings. The durations should be stated clearly, with no change in how long the toasts stay on screen.

In LuckyActivity, the message handler's switch calls Toast.makeText with a literal 0 for the duration in cases 2, 5, 6 and 8. Android defines LENGTH_SHORT as 0, so these toasts already show for the short duration. The literal hides that intent, though, and lint flags it as a magic number where an annotated constant is expected. I am swapping each 0 for Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is while making the meaning explicit. Switching to LENGTH_LONG would change what users see, so I am not doing that.

Case 6 splits the call across two lines with .show() on the second. Only its duration argument changes. The flag assignment and the other branches, such as the delayed message in case 4, stay as they are. Any other Toast calls in the file with a literal duration would probably need the same fix, so I will check for them. A test only needs to confirm that each case still shows its toast with the short duration.